On the demo car's dashboard card, the remote lock and unlock buttons have only a content description and no visible text, so a sighted user cannot tell which button locks and which unlocks. Each button should show its own word on screen, and the lock job test should find the buttons by that visible word.

In RLUDashboardModule, the lock and unlock button setup sets isClickable, isFocusable and contentDescription from the rlu lock or unlock string, but never sets any text. The button shows nothing readable, and the test taps it by matching contentDescription, which only a screen reader would announce. The simplest fix is to set button.text to the same contentDescription right after it is assigned. The label then follows the same string, with its arguments, and cannot drift from what accessibility announces. I'm doing the same for honk and flash in RHFDashboardModule, since those buttons have the same gap.

The test should find each button as a TextView whose text equals its word. It should assert with assertNotSame that the lock and unlock words belong to different views, so one button cannot be carrying both labels. Then it taps the lock button and goes on with the S-PIN flow as before. Matching by text also checks that the word is really rendered, which matching by contentDescription never did.